If I add a KDS or a printer on the device setup screen and then delete it straight away, it stays in the stored device list. A freshly added device should be deletable at once, like one loaded from the database, so the stored list matches the screen.

When the add dialog is confirmed for a KDS or a printer, the fragment builds a new device object and fills in the IP, name and type. It passes these to database.insertDevice and then appends the object to kds or printers and notifies the adapter. The value that insertDevice returns is thrown away, so the in-memory object never gets its id. Deleting by id probably relies on that field, so a delete of an unsaved-id entry matches no row and leaves the database untouched. Entries loaded from the database likely already carry their id.

The fix is to store the returned row id in newDevice.id, cast to int, in both the KDS branch and the printer branch. I still need to check that insertDevice returns the new row id as a long and not a count or a boolean. A test should add a KDS, delete it at once through the list's confirm dialog, and check that both the list and the DEVICES table end up empty.